FocusActivity's view binding depends on helper classes from a package called `ak`, with names like `b_2` and `a_2` and single-letter methods. Nobody can tell what these do without digging into them. The activity already uses ButterKnife annotations, so its binding should run on the ButterKnife runtime instead.

Required view lookups, type casts and the three click handlers (close blur, switch to round, switch to square) should work exactly as they do today. The file should read like ordinary ButterKnife binding code, so it can be maintained and checked against the activity's annotations.

Right now `FocusActivity_ViewBinding` relies on `ak.b_2` and `ak.a_2`. `b_2.a(view, id, description, SquareImageView.class)` fills `photo`. For the three clickable views, `b_2.a(view, id, description)` looks up the view, and `b_2.b(...)` casts it into the field. Each click listener is an anonymous `ak.a_2` whose `a(View)` forwards to `closeBlur`, `changeToRound` or `changeToLinear`. What these helpers do is unclear from their names. Judging by the argument shapes, they probably match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook. FocusActivity already imports `butterknife.BindView`, `ButterKnife` and `OnClick`, so the binding should use that runtime directly rather than a parallel, opaque one.

I could drop the binding class and write `findViewById` calls by hand in the activity. That would fight the `@BindView`/`@OnClick` annotations the activity already carries, so I'm keeping the generated-binding shape. I'm also keeping the existing pattern where a single lookup both fills the field and receives the listener. That way the stored `text_blur_closeView`, `llCircleView` and `llSquareView` references still let unbind clear both the fields and the listeners. The description strings passed to each lookup stay word for word, so error messages for a missing view don't change.

The risky part is behaviour, not naming. `DebouncingOnClickListener` drops rapid repeat clicks. I need to confirm the old `a_2` base did the same, or accept that double taps on the blur-close and shape toggles now collapse into one. I also have to check that the butterknife runtime dependency is actually on the build path. Before the `ak` classes can go away, I need to check whether anything else still uses them. The unbind method probably needs no edits, but I'll read it to be sure it still nulls the same fields and listeners. The same cleanup is happening in `loadBlurEffects`, where the opaque `fw`/`gl`/`fy` chain becomes plain RxJava, so the activity ends up with no unclear helpers at all.

A test should inflate the activity's layout and check four things. First, that `photo`, `text_blur_close`, `llCircle` and `llSquare` are bound with the expected types. Second, that a click on each of the three views reaches `closeBlur`, `changeToRound` and `changeToLinear` respectively. Third, that a layout missing one of those ids fails with the given description. Fourth, that after unbind the fields are null and clicks no longer reach the target.